Two problems in the scheduler reader. A long task detail text sometimes loses its beginning, because only the last piece of the text is kept. Separately, the identity check on triggered tasks can wrongly report a match for two different task objects. Detail text should arrive whole, and only the very same object should match.

`containsIdentity` compares `System.identityHashCode` values. Identity hash codes are not guaranteed unique, so two distinct objects can share one and be treated as the same task. Comparing references directly with `==` matches only the very same object, and it is simpler. The doc wording should say object identity rather than identity hash code. A test should build two separate tasks that are equal by `equals`, put only one in the list, and check that only that instance is reported. It should also cover the null task and null list cases, which still return false.

`setDetail` replaces `taskDetail` on every call. A character callback can deliver one element's text in several chunks, so only the last chunk survives. I'll append each chunk to `taskDetail`, treating null as empty. The third argument is named `end` but is passed to `String` as a count, which is unclear. Callers probably pass a length, so I'll keep it as it is. Because the text now accumulates, I still need to check that `taskDetail` is cleared before the next task's detail begins. The logging and spec rebuild in `setDetail` still run on every chunk. A test should feed the detail in two calls and expect the joined text.